Several specification classes each carry their own private helper that reuses a left join made by an earlier criterion of the same query, or creates it if none exists. SprintTopicSpecification has one for the topic and sub-topic joins, ProjectSpecification has one for assigned users, and the title-based specifications have theirs. The copies are nearly identical, and they can drift apart. Keep the behaviour exactly as it is: criteria combined with and() must still act on the same joined row. Each specification should rely on one shared implementation of that join reuse instead of its own.

Today SprintTopicSpecification has a private leftJoin(From, String) helper. It walks from.getJoins() and returns the first join whose attribute name matches and whose join type is LEFT. If none matches, it calls from.join(attribute, JoinType.LEFT). The topic-based operations all go through it: topicCategoryIn, equalTopicKey, equalTopicTitle, equalTopicType and equalTopicAssignedUser. So does subTopics(), which chains topic and then subTopics. ProjectSpecification has the same loop hard-wired to ASSIGNED_USERS. The title specifications have it hard-wired to their titles attribute. This reuse matters: without it, two criteria joined with and() would each get their own join and could match different rows.

I'm pulling the helper into a shared utility, SpecificationJoins.leftJoin, in the common specification package, because it is the most general of the copies and works on any From, not just a Root. I'm making it generic, <X, Y> Join<X, Y>, with a single unchecked cast. That way callers in ProjectSpecification can chain .join and .get without casting. I'm keeping it a static method on a final class with a private constructor rather than a base class. Specifications like SprintTopicSpecification don't share a title structure, and inheritance would force one shape on them. The title-based specifications can still get a small base class of their own, TitledSpecification, on top of the shared join.

In this file the change is mechanical. Every leftJoin call is qualified with SpecificationJoins, and the private method goes away. The nested call in subTopics keeps the same order: the topic join first, then subTopics on it. That means a sub-topic criterion and a topic criterion in the same query still share the topic join. The match rule itself, same attribute name and LEFT type only, must stay as it is. Inner joins created elsewhere, like the plain join("topicCategory") further down the chains, are never reused and stay separate. Any imports of From, Join or JoinType here that are no longer used should probably be checked once the helper is gone.

A test should build a SprintTopic query that combines two topic criteria with and(), for example equalTopicKey and equalTopicType. It should assert that the root ends up with exactly one LEFT join on topic. A second check should confirm that a sub-topic criterion adds to that same topic join rather than creating a second one. For ProjectSpecification, the two specLikeCreatedBy criteria together should still share one assignedUsers join.